The GDT ad loaders copy a request's listener into a throwaway ErrorListener local just to call onError. The chain loader also invokes a static factory method through a variable set to null. This clutter makes the error paths harder to read and review. They should be simplified without changing what callers receive.

In the splash loader's failure callback, when no fallback is taken and adRequest.splashListener is non-null, the code assigns that listener to a local ErrorListener and calls onError on it. Since the assignment compiles, the splash listener's type must already be an ErrorListener, so I can call onError on adRequest.splashListener directly. Dispatch is the same, and the ad.callback.ErrorListener import then goes unused. I keep the message text exactly as it is ("GDT:" plus code, ":" and message). Other loaders build their strings differently, and anything that matches on them may depend on that, so wording stays out of this cleanup.

The same pattern appears in the native express, reward video, interstitial (twice) and banner loaders, so I change them together. The banner loader also has container and view aliases to inline. In AdChainLoader, the mIndex copy is redundant, and the null factory variable should become a plain static AdLoaderFactory.createLoader call. A test should check that a failed splash load with no fallback passes the same error string to splashListener, and that the fallback path still calls onFallback instead.